When I choose to pick the report location on the map, the report's position is wrong until I drag the marker. Before any drag it is stored as "0.0, 0.0", even though the map opens on my last fix. Until I move the marker, the report should keep the position the marker is placed at.

When the map popup is ready, it centres the camera on a position `ll`, which comes from `lastLoc` or a default. It places the marker there. Yet it fills `GenFct.currentReport.lat` and `lon` from `GenFct.lastMapLat` and `lastMapLon`. Those fields probably change only when the marker is dragged, so before any drag the report holds "0.0" for both. This is wrong: the marker visibly sits on the fix, but the stored location does not match it.

The cleanest fix is to take the report's position from `ll.latitude` and `ll.longitude`, the same point the marker uses. An alternative is to seed `lastMapLat`/`lastMapLon` from `ll` first. That keeps two sources of truth, and I don't need those globals here. Dragging should still update the report, and the drag handler needs a check to confirm it does. A test should open the popup right after a fix of 39.799, -89.6 and assert that the report still holds "39.799" and "-89.6" before any drag.